The player-centered leaderboard entries request no longer compiles against the current GraphQL schema and result model. The regenerated query classes use different field names, and the shared result type now lives in a different package. The request needs to read the same player-centric entries as before, so leaderboard lookups around the current player keep working.

LeaderboardEntriesRequest executes LeaderboardPlayerCenteredEntriesQuery and passes three values to LeaderboardUtilsHolder.fetchPlayerEntry, along with the error message. Those values are the leaderboard's typename, the playerCentricEntries typename and its fragment payload. It reaches them through typename, onNgpLeaderboardWithEntries and fragmentData, and it imports LeaderboardEntriesResult from the result package. The generated types now expose __typename, an inline fragment accessor named onNGPLeaderboard, and a fragment field. The result type now lives in model, as the sibling page request's import already shows. So the fix is to update these accessor names and the import. The control flow stays as it is.

The null-safe chain stays the same. A missing leaderboard or a non-matching inline fragment still passes nulls to fetchPlayerEntry, which probably turns them into an error code. The other leaderboard request classes are being moved to the same schema at the same time. I should still check that fetchPlayerEntry's parameter type matches the new fragment type. A test should feed in a response with a populated onNGPLeaderboard fragment and check that the entries come through. It should also feed in a null leaderboard and check that the result comes back as an error, not an exception.